The BI details screen can crash with a NullPointerException while checking connectivity on devices with no Wi-Fi interface, because the Wi-Fi network info can be null. The check should cope with a missing network type and still report whether the device is online.

The connectivity check in BIDetailsScreen gets the ConnectivityManager and already null-checks the mobile NetworkInfo (type 0) before reading its state. Type 1, the Wi-Fi slot, is dereferenced directly in both the CONNECTED branch and the DISCONNECTED branch. On a device or emulator without that interface, getNetworkInfo(1) returns null. If mobile is not connected, the first condition falls through to the Wi-Fi call and throws. I apply the same guard already used for mobileInfo: require a non-null result before comparing its state. A null Wi-Fi info then counts as not connected, and Available stays false, or whatever it already was, unless a branch sets it.

The sibling screens have the same unguarded pattern and are getting the same fix, so this keeps the screens consistent. I am not folding everything into one helper here, because the other screens return from their own copies of the check. A test should mock a ConnectivityManager that returns null for type 1. It should cover mobile connected, mobile disconnected, and both null, and confirm there is no exception and Available comes out as expected.